Lines drawn on the plot can run far outside the visible drawing area, for example when a segment's endpoints are zoomed off-screen or projected to extreme pixel values. The geometry helpers offer no way to trim such a segment to the visible box. Callers need to get back just the part of a segment that falls inside a given rectangle in pixels. They also need to be told when no trimming is required, or when the segment misses the box entirely.

GeometricUtil has rectangle and point-in-polygon helpers but nothing that clips a segment to a box. The layer and view code probably wants this so it can draw only the visible piece of a long segment. I'll use Liang-Barsky on the parametric form x0 + t·dx, y0 + t·dy. It handles all four edges in one pass with no special cases beyond zero direction components, and it is simpler than walking Cohen-Sutherland outcodes. The box comes in as two opposite corners in any order, so I normalise with min and max first. The result is wrapped in the IntersectingLine holder, which carries a Line2D.Double.

The return contract needs care. I return null when the segment is parallel to an edge and lies outside it (p is 0 and q < 0), and when t0 > t1 after all four edges (no overlap). I also return null when t0 stays 0 and t1 stays 1, because then both ends are already in the box and no clipping is needed. Callers must therefore tell "inside" from "missed" themselves, and the javadoc must say so plainly. Touching edges count as inside, since the comparisons are non-strict. Tests should pin down a fully inside segment (null), a segment missing the box (null), a segment crossing it (clipped ends on the edges), and swapped corner order. They should also cover a vertical or horizontal segment lying exactly on an edge, and a degenerate zero-length point inside and outside the box.